The answer service code builds its request data with HTTP types whose names are unclear and say nothing about what they do: single-letter packages and classes for query parameters, parameter lists and JSON request bodies. That makes the answer endpoints (list, mark right answer, add, delete, edit, vote) hard to read and review, and keeps them inconsistent with the standard Apache HTTP client types used elsewhere. I want the answer service to build its parameters and request bodies with the standard Apache HTTP types, sending exactly the same requests with the same parameter names, values and body encodings as today.

Right now every method in AnswerService that talks to the backend builds its inputs from types I can't read at a glance. Query parameters are a List of b.a.a.x filled with b.a.a.h.l instances, each made from a key string and a value string. JSON bodies go into b.a.a.e.g, built either from the JSON string alone (right answer, vote) or from the JSON string plus "UTF-8" (add new, edit). These are then handed to ApiClient.getWithParams, putJson and postJson. The requests themselves are fine. The problem is that nobody can tell from the names what a parameter or an entity is, or what charset a body uses.

From how they are used, these classes match the Apache HTTP client's roles one for one. b.a.a.x acts as the name/value pair interface, b.a.a.h.l as its basic implementation with a (name, value) constructor, and b.a.a.e.g as a string request entity with an optional charset argument. So the fix is to import org.apache.http.NameValuePair, org.apache.http.message.BasicNameValuePair and org.apache.http.entity.StringEntity and use them directly. I'm not adding a wrapper or a helper that builds the parameter list. The sibling services (questions, reviews, places) are getting the same treatment at the same time, and a helper would make this file the odd one out. Keeping the call shapes identical also keeps each method easy to compare with what it did before.

The one thing I must keep exactly is the constructor arity. Right answer and vote currently build the entity from the string alone, while add new and edit pass "UTF-8". I'll keep that split: one-argument StringEntity where it is one argument today, and two arguments where "UTF-8" is given. It's tempting to add "UTF-8" everywhere. The single-argument calls probably fall back to a default charset, so that could well be a good follow-up, but it would change what goes over the wire for the right-answer and vote calls, and this task is meant to keep behaviour unchanged. The rest also stays as it is: parameter names and values, the order they are added in, the rule that auth_token and user_id are only added to the list request when the token is non-empty, and the masked logging of auth_token.

This only compiles if ApiClient's getWithParams, putJson and postJson accept List<NameValuePair> and StringEntity, or a supertype of them. That still needs a look. The parallel changes in the other services suggest ApiClient is moving to the same types, but I should confirm its signatures and fix any other callers still passing the old types. deleteAnswer builds a parameter list and also a JSON object. I'll convert the list and leave the rest of that method's flow alone. The old classes are written out with fully qualified names in the file, so there are no imports of them to remove.

There are a few edge cases. In deleteAnswer, String.valueOf(auth_token) turns a null token into the literal "null". That is existing behaviour, and I'm not touching it here. StringEntity's constructors declare UnsupportedEncodingException. The calls already sit inside try blocks, but I need to check that the catch clauses cover that exception, or the file won't compile.

A test should pin down that fetchAnswers sends page and question_id always, and auth_token and user_id only when the token is non-empty. It should check that deleteAnswer sends answer_id, auth_token and user_id as before. The add-new and edit bodies should carry the JSON with UTF-8 encoding, so a non-ASCII answer text should reach the server intact. The right-answer and vote bodies should still contain the same JSON content.